The UPI number availability check does not line up with the current AddUpiNumberViewModel. It still uses an older state holder and an older field for the confirmed number. The check should update the view model's current uiState and record the confirmed number as pendingUpiNumber, so the add-number screen reflects availability correctly.

The availability collector is an extension on AddUpiNumberViewModel. It updates `mutableUiState` for loading, success and error, and stores a confirmed number in `availableUpiNumber`. The view model now exposes its form state as `uiState`, which UpiNumberValidator also reads and writes, and it keeps the number in `pendingUpiNumber`. So the extension has to follow those names or it stops fitting the class. The fix is to point each state update at `uiState` and assign `response.upiNumber` to `pendingUpiNumber`. I am not adding a separate alias or a second field, because that would split the state the fragment observes.

The behaviour stays otherwise. onLoading sets isLoading to true. onError clears it and sets errorMessage. A null response or a null isAvailable skips the update, so isLoading stays true. That quirk remains and is worth a look later. A test should check that an available response sets pendingUpiNumber, and that onError sets isLoading to false and sets errorMessage on uiState.